The song-guess room view model ties the lifecycles of its child models (player, room volume, game, audience) to the room through generic "setMissingFalse" helpers whose names say nothing about what they do. The room should use the dialog package's room-lifecycle binding instead, so the wiring at init and at onCleared is clear and matches other rooms. The result dialog should also be shown using its standard tag.

Right now init calls setMissingFalse on playerViewModel, roomVolumeModel, gameViewModel and songAudienceModel, and onCleared calls setMissingFalseAll on the same four. The effect is to bind the children's lifecycle to this view model's, but the names don't say so, and they live in a core arch extension package that is probably being retired. I'm moving both sides to RoomLifecycleBinder from app.dialog: jumpViewLifecycleToViewModelLifecycle in init and disconnectViewModelLifecycleToViewLifecycle in onCleared. I call them on the same four models in the same places, after super.init and after super.onCleared, so the order doesn't change. The two helper imports go and the binder import takes their place. I'm not wrapping this in a local helper, because one shared binder keeps every room the same. Other room view models that still call the old helpers probably need the same switch, which I still have to check.

At the game-over branch, the result dialog is shown with resultDialog.TAG in place of getFragmentTag(), which probably lines up with how the dialog base class now exposes its tag. The forced unwrap of supportFragmentManager stays deliberate: with no alive activity it throws, so the dialog never shows without a fragment manager. A test should confirm that the four children are bound after init and unbound after onCleared, and that the dialog is added under the expected tag.